In the Agora event dispatcher, `printVolume2()` looks up the audio manager with a hard-coded "audio" string, and a comment has to explain what that string means. Please make the lookup use the named Android service constant so the code explains itself. Behavior and logging stay unchanged.

Right now `printVolume2` calls `getSystemService("audio")` on the `AppRuntime` context and casts the result to `AudioManager`. It then reads the music, voice-call and ring stream volumes. The literal works, but a reader only knows what it means from the comment above it. That comment also covers the try block swallowing and logging failures. I'll switch to `Context.AUDIO_SERVICE` and add the `android.content.Context` import. The comment then only needs its second half, the note that failures are logged and swallowed so a warning never throws from here.

Behavior doesn't change: the constant resolves to the same service name, and the cast and error handling stay as they are. I could wrap the lookup in a typed helper, but that is more than a one-line clarity fix needs. Other files may use the same literal and are worth a look, but I'll keep this change to this file. A test would only need to confirm that `printVolume2` still gets an `AudioManager` and still doesn't throw.